Tests built on the shared job harness leak stored preferences into one another. A login token or saved account written by one test is still there when the next test starts, so results depend on the order tests run in. Every test should begin with empty preferences.

The harness setup already resets shared state by reflection: it clears NYBus's internal "targets" list before building a new ExampleHost and starting a game. It does nothing for SPUtils, though. utilcodex's SPUtils holds on to the preferences object from the first test, so values written earlier stay visible later. This includes the account mirrored by Session and the stored access token. A test that expects a logged-out start, such as the logout test that first calls logout and checks that nothing is sent, could then find a leftover account.

I'll call SPUtils.getInstance().clear() right after the NYBus reset, before the host is built, so the session loads from empty storage. Clearing in one shared setup keeps each test from needing its own cleanup. The new SessionTest does its own clear because it does not extend the harness. A test should show that a fresh harness test sees no account and an empty stored token.